Merging alarm time ranges sometimes leaves overlapping ranges in the result. When an earlier, long-running alarm absorbs a shorter one, the combined range can reach over a range that was already set aside as separate, so the output shows two overlapping alarms where there should be one. Sorting by start time also misbehaves when start times are equal. The merged result should never contain overlapping ranges.

handle expects input sorted ascending by start time and walks from the tail. If the last two items intersect, it merges them into one range and puts that back on the list. Otherwise it moves the last item into resultList for good. The flaw is that a merge can widen a range backwards and forwards. Take 01-10, 02-03 and 05-06. The 05-06 range does not touch 02-03, so it goes to the result. Then 01-10 and 02-03 merge into 01-10, which covers 05-06, but nothing checks the result again. So after each merge I compare the merged range with the most recent result entry using hasIntersection. If they overlap, I pop that entry back onto the end of the list. Its start is at or after the merged range's start, so the ascending order still holds. The next pass merges it in, and if the widened range also reaches the entry before it, that one gets pulled back on the following merge. This is simpler than rescanning the whole result each time. A test should cover the 01-10, 02-03, 05-06 case and expect a single 01-10 range. It should also cover a chain where several result entries get pulled back.

sort's comparator returns 1 whenever the difference is greater than or equal to zero, so two equal start times each compare as greater than the other. That breaks the Comparator contract, and List.sort may throw or order items inconsistently. Long.compare returns 0 for equal times and fixes this. A null start time still throws NullPointerException, as the comment says. A test with duplicate start times should pin this down.